When the visitor list fails to process a server response, the error is swallowed silently. The pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should end the refresh state and tell the user it failed.

In `MyVisitorFragment.OnMessageResponse`, the whole response handling sits in a try block. It reads the page number from the request bean, replaces rows on page "1", and appends rows otherwise. The catch block is empty. So if parsing throws, or anything else inside the block does, the method returns quietly. Probably `xlistview.stopRefresh()` is only reached on the success path, which leaves the refresh indicator stuck. Nothing is logged either, so the failure is hard to trace.

I'll keep the single catch and make it do useful work. It should print the stack trace, stop the list's refresh, and show a "加载失败" toast through `Utils.showToast`. The `xlistview` may be null if the fragment's view is gone when a late response arrives, so I guard on it. I also only toast when `xlistview` is non-null, because a fragment without a view shouldn't show a message. I'll update the method's doc comment to describe the new behaviour. A test should feed a malformed `JSONObject` and check that `stopRefresh` is called and the toast appears.